On Android 8.0 and later the app can crash on launch when its process is started in the background, for example by a push or a broadcast. That happens because starting the app's services is refused there. The app should start cleanly in that case and keep working, and the failure should still be reported.

Application.onCreate in VCareApplication calls startService for NetworkService and MessagingInterfaceService on every process launch. On Android 8.0 and later, starting a background service from a process that was launched in the background, by a push or a broadcast, throws IllegalStateException. Nothing catches that exception today, so the whole process dies before anything else in onCreate runs, including the SDK-gated block that follows.

One fix is to switch to startForegroundService on O and later. That forces a notification and a foreground promotion, which these services probably do not want. I would rather catch IllegalStateException around both calls and log it through Crashlytics.logException so the failure stays visible. My understanding is that the screens bind NetworkService when they open, and that a ticket push starts MessagingInterfaceService itself. Both still need a check to confirm they really cover the case where the start is skipped. If the first start throws, the second one is skipped too, which is acceptable under that assumption. A test should launch the application so that startService throws and assert that onCreate completes.